When the article detail screen pages past the loaded items to fetch the next page, the loading spinner can spin forever. This happens if the device is offline or if the server sends XML that cannot be parsed. The reader gets no feedback and the screen looks stuck. The spinner should stop in both cases, and an unreadable reply should also show the usual error toast. The articles already loaded should stay as they are.

When the pager nears the end, DetailActivity requests the next page and shows `pb`. The XML parse path catches XmlPullParserException and IOException but only prints the stack trace, so `pb` is never hidden and no message appears. Parsing also runs inside the OkHttp `onResponse` callback rather than on the main thread that owns the pages. My fix is to call the existing `someError()` from both catch blocks instead of adding a new error path. I also plan to read the body in `onResponse` and parse it on the main thread, which is probably why a ByteArrayInputStream is involved. `Print_order` and `sid` currently receive `parser.next()`, which is an event type, not the element text, so I'll parse `nextText()` as an integer. The offline branch also has to hide the spinner; I still need to look at how it currently handles a missing network.

The test needs to pin down both failures. For the offline case, I clear the active NetworkInfo through the Robolectric shadow, page to item 4, settle, and assert `pb` is GONE. Then I restore the network so later tests are unaffected. For the unreadable case, I reply 200 with truncated XML and wait for the spinner to go away. I then assert that the toast reads "some error occured,Please try again later" and that `products` still holds 5 items, so nothing half-parsed was appended.